The text builder's interface is being reworked, and the sprite path setup in SpriteSet still clears its scratch builder between paths with the old length-setting call on its mark field. That setup must move to the builder's updated way of returning to its starting point. Every path it produces, including the main, body, four tyre, two boost and explosion sprites, must come out exactly as it does now. No text may carry over from one path to the next, and an out-of-range scale must still fail before any field is set.

Right now SpriteSet's setup makes one local TextBuilder and reuses it for every sprite name. Before each name it calls setLength(sbScratch.mark) to cut the builder back. Then it appends pathPrefix, an optional part such as "_body", "_tire_fr" or "_boost", the separator and suffixes[scale], and stores toString() in a field. The boostSprite2 name differs from boostSprite only by a "_2_" part. The comment notes that a bad scale throws before any field is set.

The builder's interface is changing under this code. In the other call sites, setLength(mark) gives way to truncate(mark) in the mine path builder, and setLength(0) gives way to deleteChars(count) in the high-score task, so every caller needs updating. For this method I want the builder's reset to its base position, reset(sbScratch.base), before each path. The builder is created fresh right here and nothing is put ahead of the path text, so returning to the base is the operation I actually mean. I infer that base marks the empty start of a new builder, and that still needs a check in TextBuilder. I could copy the mine builder and use truncate(mark), but that one reuses a shared static builder, and a mark could in principle sit somewhere other than the start. I also considered deleteChars(count). It probably clears everything as well, but it says nothing about the builder's base, and I'd rather be consistent with the builder's own idea of where it begins.

The edge case is carry-over. If reset stopped anywhere past the start, every name after the first would carry the previous path's text. The first reset on a fresh builder should change nothing. The order of appends stays as it is, so a bad scale still throws at suffixes[scale] during the first path, before sprite is assigned. Beyond this method, every other user of the old setLength/mark pair has to be found and moved, and that still needs a project-wide look.

A test should build a SpriteSet for each valid scale and check each field exactly. Each field should equal pathPrefix plus its part, separator and suffix. boostSprite2 should differ from boostSprite only by "_2_". No field should contain another field's text. A scale past the end of suffixes should throw, with the fields left unset.